The PDR guidance add screen no longer compiles against the updated shared classes and the newer Android SDK. The custom text fields, the save button, the service-result and user-info entities now expose their members differently, and `getStringExtra` now returns a nullable value, so this activity's references fail. The screen should build again and keep working exactly as before. Saving should send the same fields, show the same errors, refresh the PDR list and log the same way. The sibling add and detail screens have the same breakage and need the same treatment.

Today the save path builds a map for `PdrGuidanceAction` from `studentID` and the `.text` of seven input fields: subject, detail, motor, cognitive, language, social-emotional and self-care. It reads `response?.body()?.ServiceResult`, checks `IsOk`, shows `serviceResult.Error` on failure, and logs through `Helper.hyperLogService` with `App.sharedInstance.userInfo.Username`. Setup reads `INTENT_SECOND_KEY` into `studentName` inside a try/catch that falls back to "", and hands the window over with `btnSave.setAppWindow(window)`. Every one of these accesses except `IsOk` now breaks after the shared types changed underneath it.

The likely causes are these. The custom input view probably exposes its value through an explicit `getText()` function, not a `text` property, so `.text` no longer resolves. The entity classes now use lower-camel property names: `serviceResult`, `error`, `username`. The button's window is probably a Kotlin property `appWindow`, so assigning it is the idiomatic form. I'll still check that `IsOk` keeps its casing, since this file continues to use it. `getStringExtra` now carries nullable annotations, so assigning it to the non-null `studentName` no longer type-checks.

For the extra, I'll add `!!` and not switch to `?: ""`. The surrounding try/catch already turns a failure into "". A missing extra will throw inside the try and end up as "", which matches how a null platform value probably behaved before. Using `?:` would make the same outcome explicit, but `!!` is what the sibling screens, ShareEventAdd and SharePostAdd, use for their `INTENT_FIRST_KEY`, and I'd rather stay consistent. For the fields I'll call `getText()` directly and not add an extension property. Other screens, including RevenueDefinitionDetail, RouteDetail and SendSmsEmail, make the same switch, and a shim would hide the real API.

Behaviour must stay identical. The map keys stay `pdrkonu`, `pdrdetay`, `pdrmotor`, `pdrbilissel`, `pdrdil`, `pdrsosyal` and `pdrozbakim`. `serviceResult!!` still throws on a null body, and the existing catch routes that into the generic failure path. On success the code still publishes `RxJavaPDRListChanged(true)`. The logging location still comes from stack trace index 2. One thing I need to confirm is that `getText()` returns a String, so the values in the map keep the same runtime type and serialize the same way. The same renames are needed everywhere else these types are used, and some of those screens also need small nullability fixes, such as `uri!!` in the query call and `listOf<String>()`.

A test should pin down three things. First, the request map for a save has exactly those keys, with the current field contents. Second, a body with an ok-false result shows `error` and stops the button's loading state. Third, starting the activity without `INTENT_SECOND_KEY` leaves `studentName` as "" and does not crash.